The back-press handler in WebViewActivity takes a parameter typed as `m_2`, imported from `androidx.activity`. That name is unclear and tells a reader nothing about the object. The override should name the real back-press callback type, so the signature reads clearly and matches the base activity contract.

Right now `handleBackPress` in WebViewActivity is declared with a parameter of type `m_2`, which comes from an `androidx.activity` import. The method body walks back through the WebView history with `canGoBack`/`goBack` and closes the screen only when there is no history left. The type is the AndroidX back-press callback, so the fix is to import `OnBackPressedCallback` and use it in the override. The behaviour of the body stays exactly as it is.

This is an override, so it has to agree with the signature declared in `BaseActivity`. The base declaration and every other subclass overriding `handleBackPress` need the same rename. ChecklistActivity, MelnoNexActivity, WelreVanDetailsActivity and ElteRexActivity are among them, and the rest still need a look so that nothing breaks compilation. I am not adding a wrapper or alias, because the plain AndroidX type is clearer. A test should confirm that back goes through the WebView history before the screen finishes.